The home-screen Robolectric tests are unreliable. The bookshelf edit-mode test signs in, lets the looper settle once, then takes the first shelf item. If the shelf has not finished loading by then, the test indexes an empty list and fails for reasons that have nothing to do with edit mode. The guide-dialog test is also fragile: it assumes the most recent dialog after launch is the shelf guide and counts shown dialogs exactly. I want this suite to stop covering the first-run guides. The edit-mode test should run only once the shelf actually has books.

In the edit-mode test, `loginWithPassword` is called with an empty callback, followed by `FreshApp.settle()`. The test then fetches the presenter and reads `shelf.getItems().get(0)`. A single settle does not promise that the shelf's load has completed. Signing in probably kicks off further asynchronous work that repopulates the presenter. So `get(0)` can run against an empty list, and the test's outcome depends on timing rather than on edit-mode behaviour.

The class already has the right tool. `FreshApp.waitFor` is used later in the file with a label and a condition, for "backup accepted". I'll use the same approach here: take the presenter first, then wait with a label like "shelf loaded" until `!shelf.getItems().isEmpty()`. After that the `get(0)` and the `(BookInfo)` cast are reached only when an item exists. Waiting on the real condition is better than adding extra settles or idling the looper a fixed number of times, because it states what the test needs. It also gives a readable label if the shelf never loads. The presenter has to be captured before the wait so the lambda can read it. The rest of the test is unchanged: entering edit mode, `onBookClick(0)`, and its assertions.

The guide test, `guidesShowOneAtATimeAndADuplicateIsDropped`, rests on several brittle assumptions. It expects `ShadowDialog.getLatestDialog()` right after `app.main()` to be the shelf guide. It posts "event_show_book_store_guide" twice through EventBus and expects the shown-dialog count to stay the same. It then clicks `R.id.root_view` on each guide and expects exactly one more dialog to have appeared. Any other dialog raised on launch breaks the first assumption, as does a guide that is already marked as seen or a sign-in prompt. I'm dropping this test from this suite instead of patching it. The guides are not what this suite is meant to pin down, so the class doc comment should stop listing them.

Deleting that test leaves `android.app.Dialog` and `org.greenrobot.eventbus.EventBus` unused, so both imports go. `ShadowDialog`, `ShadowLooper`, `assertFalse` and `assertTrue` may still be used by other tests in the class. I'll check each one and remove only those that become dead. After the change, the edit-mode test should still show that clicking a book in edit mode does what it asserts now. It should now do so only once a `BookInfo` is actually on the shelf.